The code that reads an element's alternative names checks annotations against the unclear type vp.u_2. As a result, a reader cannot tell which annotation supplies those names. The check should refer plainly to kotlinx.serialization.json.JsonNames, and the behavior should stay exactly as it is now.

In DispatchLambda, the code takes each element index i, gets the annotations from descriptor.h(i), and keeps the ones that are instances of vp.u_2. It passes that list to bm.u_2.L2 and casts the result back to vp.u_2. If the result is not null, it reads names() as the alternative names and skips null arrays. The type name vp.u_2 hides the fact that this is the JsonNames annotation, and the comment beside it repeats the same unclear name. I want to name the type as kotlinx.serialization.json.JsonNames in the instanceof check, in the cast, in the local variable's type and in the comment.

The logic does not change. L2 still chooses which candidate is used, and a null result still means the element has no alternative names. I am using the fully qualified name rather than an import so the change stays inside this block. Before relying on this, I still need to check that vp.u_2 resolves to that annotation type across the project, and that it exposes names() returning String[]. Otherwise the check would quietly stop matching. A test should decode JSON through an element marked with JsonNames and confirm that an alternative key maps to that element. It should also check that an element without the annotation gets no alternative names.